The ServiceModule factories, DataStoreFactory among them, are written against unclear single-letter types: xf.b_2 for the factory interface, hh.a_2 for providers, and xf.d_2.b for the null check. Nobody reading them can tell what contract they meet or what those calls do. They should use the standard dependency-injection types: the Dagger factory interface, javax.inject providers, and Dagger's not-null precondition. Behaviour should stay exactly the same.

DataStoreFactory implements xf.b_2 and keeps an hh.a_2 provider. Its get() goes through provideFromProviders, which casts provider.get() to HubSpotApi and passes that to provide. provide calls serviceModule.provideUploadRepo and wraps the result in xf.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That call matches Dagger's Preconditions.checkNotNull in shape and message, and the interface and provider match Factory and javax.inject.Provider. So the plan is a plain type substitution: dagger.internal.Factory for the interface, javax.inject.Provider for the field, the constructor, create and provideFromProviders, and dagger.internal.Preconditions.checkNotNull for the null check. I'm writing the names fully qualified rather than adding imports, so the import block stays as it is and the change is easy to check.

The sibling factories get the same treatment, and they need it at the same time, because any caller that passes providers into create() has to accept javax.inject.Provider. Those call sites and the component that wires them still need a look. Behaviour must not move. Each get() should still call the module fresh, the cast to HubSpotApi should still throw if the provider yields anything else, and a null from provideUploadRepo should still fail with the same message. A test should cover three things: get() returns what provideUploadRepo returned, a null result raises with that exact text, and the provider is queried on every get().